When the system recreates a screen, for example on rotation, the approval dialog and the success dialog in the deposit flow lose their state. The approval dialog fails because it has no fees. The answer may also not reach the activity under the right request code. Both dialogs should survive recreation with the same content and answer routing, so the deposit can still be completed.

Today BooleanDialogFragment holds `requestCode` in a plain field that the subclasses' factory methods assign. UponCheckApprovalDialogFragment and SuccessDialogFragment set their fees, review status, franked flag and transaction type as fields in the same way. A fragment that the system recreates comes back through the no-arg constructor, so every one of those fields is lost. The approval dialog's own comment admits it throws "Can't construct upon check approval dialog without fees" in that case. A recreated dialog would also report its answer under request code 0.

For the base class I'll save `requestCode` in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That way the factories can keep assigning the field directly. For the subclasses, fragment arguments are the natural place to keep data, because they survive recreation. The subclasses will put their data in a Bundle of arguments and read it back in onViewCreated. That needs Fee and ReviewStep to become Serializable. Fees get copied into an ArrayList, since the incoming List may not be serializable. A test should recreate the top activity while each dialog is showing. It should then check that the header and the approved-amount text are unchanged and that clicking through still finishes the deposit.